The screen with the email and SMS verification-code buttons does not compile against the countdown widget's listener callbacks. Both buttons still need to behave as before: disabled with the accent color while counting, then re-enabled with the label "获取验证码" and the red color when the count ends. Without this the form cannot be built, so email and phone verification are blocked.

This screen registers two anonymous TimeCountDown.OnTimerCountDownListener objects, one on emailCountdown and one on codeCountdown. Each overrides onTick, onStart, onFinish and onCancel. The widget's listener interface now declares onCountDownStart, onCountDownFinish, onCountDownTick(int) and onCountDownCancel. With the old names the @Override annotations fail and the anonymous classes leave the abstract methods unimplemented, so compilation breaks. PhoneBindActivity needs the same fix. There it also moves from TimerListener to OnTimerCountDownListener, and onStop becomes onCountDownCancel.

I am renaming the four overrides and leaving their bodies alone. Start disables the button and sets #585DFE. Finish re-enables it, restores "获取验证码" and sets #FD2F62. Tick and cancel stay empty. The widget already disables itself on start, writes the "Ns" text on every tick, and re-enables itself on finish or cancel. That makes the listener's setEnabled calls redundant, but they do no harm, so I keep them.

Other places that implement this listener probably need the same rename, so I still need to search the project for them. A test should check that after a countdown finishes, each button is enabled again and shows "获取验证码" in #FD2F62.